The Sina Weibo image share still sends its upload through the old HTTP helper, while the rest of the app is moving to a single POST client. The share upload should use that same client so every request follows one path and the old helper can be retired.

Right now the share method compresses the bitmap to PNG into a byte array, then calls HttpHelper.upload with the context, the Weibo upload_url_text endpoint, the parameters d, and the bytes. Other callers are moving their HTTP calls to HttpPostClient: the OAuth web view client's token request, device registration and the DAO post calls. That leaves this share class as one of the places that still depends on HttpHelper. I'll import HttpPostClient and swap only the receiver of the upload call. The URL, the arguments and the compression step stay as they are. HttpPostClient probably needs an upload method with the same parameters, and I still need to check that it exists.

This rename keeps the existing behaviour, including the ones noted in comments. A null bitmap still throws at the compress call, and the quality value still has no effect on PNG. I'm leaving those alone on purpose to keep this step a pure migration. A test should confirm that sharing an image still posts the same endpoint, parameters and PNG bytes through the new client. I also need to search for any other remaining HttpHelper references before the old helper is deleted.